The app's logging calls go through a class, `j.a.c_2`, whose name says nothing about what it does. That makes the code hard to read and maintain. Every log call, including the error handler in the locale settings screen, should use one well-known logging library, with the same log levels and messages as now.

In `LocaleSettingActivity`, after the language changes, the screen broadcasts the kill action for the old device list. It then chains `rx.g_2.b(true).e(200, TimeUnit.MILLISECONDS)` and subscribes with `this::openDeviceList` for the value and `j.a.c_2::e` for errors. The same unclear logger appears in many classes, with `b` used for debug messages and `e` for errors. I am moving all of them to Timber and adding the import in each file, so `b` becomes `Timber.d` and `e` stays `Timber.e`. Each file changes its calls by hand; I won't wrap the old class in something with a better name.

The delicate part here is the method reference. `Timber::e` has to resolve to an overload that takes a single `Throwable`. Otherwise it does not compile, because the `String, Object...` form cannot take a lone `Throwable`. I still need to check that the Timber version on the classpath has `e(Throwable)`. A test should check that `openDeviceList` still runs after the delay and that an error in the chain is logged rather than crashing the screen.